LabelView crashes when a label is drawn with no text set, because drawing a null string throws. The background and text paints can also carry a shader or shadow layer left over from earlier use, which then shows up in the label. A label without text should still draw its background shape, and every draw should start from the paints' plain configured state.

In the draw path, textPaint and bgPaint are reconfigured each time: text size, fake bold and background colour are set before the triangle or other shape is measured and drawn. Nothing resets any shader or shadow on these paints, so whatever was last applied to them stays in effect. I'd rather not guess where that state comes from. The cheap, reliable fix is to set bgPaint's shader to null and clear the shadow layer on both paints right where colour and size are assigned. The paints then always render as configured. Building fresh Paint objects per frame would also work, but it allocates during draw for no gain.

Both text-drawing helpers call text.toUpperCase() when textAllCaps is set, and they pass text straight to canvas.drawText. With a null text this fails in both branches. I'll guard only the drawText call with a null check. The save/rotate/restore around it stays as it is, so the canvas stays balanced and the background triangle still draws. An empty string doesn't need the guard, since it already draws nothing. Tests should cover two things. First, a view with null text, with textAllCaps both on and off, draws without throwing in both helper paths. Second, a shader or shadow set on a paint before draw is gone afterwards.